The settings check that activities use to choose their theme is called isDarkTheme, yet when it returns true they apply the light theme and light divider colors. The name reads backwards, which misleads anyone touching theme code. The accessor should be named for what it reports, without changing which theme users see.

Every activity's onCreate follows the same pattern: `setTheme(settings.isDarkTheme() ? R.style.MyThemeLight : R.style.MyThemeDark)`. The list divider follows the same rule outside SchedulerActivity, using lv_DividerColor when true and lv_DividerColor_Dark otherwise. SchedulerActivity also picks CaldroidDefault over CaldroidDefaultDark when true. So the flag actually means "light theme is selected." Its name says the opposite. I could invert the method's result and swap every ternary, but that touches many branches and could quietly flip someone's theme if one call site is missed. Renaming to isLightTheme keeps every branch and result as it is, so only the wording changes.

The settings class itself and any other callers need the same rename. I still need to check those, along with where SchedulerColors reads its boolean, since its parameter name may share the confusion. ColorNoteActivity negates the call, so after the rename that line should still be read carefully. A test should pin down that a stored light preference makes isLightTheme return true and that each activity still applies MyThemeLight in that case.